The text button lays its content out from the start of its row, so a label in a button wider than its content sits at the left edge. A Material text button centres its content. It should do that here too, matching how real buttons look.

TextButton builds its row policy from SpacedAlignment with 8 dp spacing and StartAlignmentOffset.INSTANCE as the horizontal arrangement. Vertically it is already centred through AlignmentStrategy.VERTICAL_CENTER. So when the button is wider than its content, for example because of the 58 dp minimum or a caller's modifier, the content hugs the start padding. The filled ActionButton has the same flaw. It is getting a shared CENTRED_CONTENT function that merges HORIZONTAL_CENTER over the free space and layout direction. I reuse that value rather than write a second copy in this file, so both buttons centre in the same way. Only the arrangement argument changes; spacing, padding, minimum size and the click handling stay as they are.

The header comment should say the content is centred. The premium-card test now checks that the label's midpoint equals the root's midpoint, not its left edge after the padding. I expect that to pin down the behaviour for the filled button. A similar centring check for a text button placed wider than its label would be worth having.